The book of received invoices report keeps its high and low VAT percentages as values shared by every report instance. If two reports are built at once, or one after another with different rates, they can see each other's percentages and produce wrong VAT columns. Each report should use only its own rates.

BookOfReceivedInvoicesReport declares hiVatPercentage and loVatPercentage as static fields, while everything else that describes a particular report, such as dateInterval, parameters and organizationUnits, is per instance. So whatever last set the percentages wins for every instance in the JVM. Concurrent report generation, or a later report for a period with a different rate, can pick up the wrong values. The fix is to make both fields instance fields so each report carries its own rates.

The nested ReportRow is a static class. It probably reads these percentages when it computes its per-column amounts, and a static nested class cannot reach instance fields. I can either pass the rates into every row or make ReportRow an inner class that sees the enclosing report's fields. The inner class is the smaller change, and each row does belong to one report. Rows then have to be created from an instance context, so I still need to check that no static method constructs ReportRow. A test should build two reports with different VAT percentages and check that each one's rows use its own rates.